The room models for series, grids, players and matches expose derived lists such as pickable competitors, timelines and statistics only through Java-style getX() functions. Kotlin callers should be able to read them as properties (for example seriesDetails.pickableComps) so the models read idiomatically and consistently.

In SeriesDetailsRoomModel, getPickableComps() and getPickableSeries() are plain functions. Each builds a fresh ArrayList from competitors or series, filtered and sorted. They take no arguments and have no side effects, so they behave like computed properties. I plan to turn them into vals with custom getters, pickableComps and pickableSeries. A getter still recomputes on every read and still returns a new list, so the doc comment's promise that changing the result does not affect competitors keeps holding. I prefer this over a backing field or lazy, because competitors and series change over time and a cached value would go stale.

The same conversion applies to the grid, player and match room models so the naming stays uniform. Every caller that uses getPickableComps() or getPickableSeries() from Kotlin has to switch to property access. Java callers keep the same getter names. Comments that still mention getPickableComps, getGridComps or getLatestResults probably need a look. A test should check that pickableComps leaves out the home and away competitors and is sorted by name. It should also check that pickableSeries leaves out this series and disabled series and is ordered by roundOrder, then order, then name. Finally, it should check that changing the returned list does not affect competitors.